When setting OTN port info, a line port that has a wave number but no workBand makes the handler fail on a null value instead of reporting a proper error. The request should record an error for that port and send no wavelength, so the caller gets a clear per-port failure rather than a crash.

In the set-port-info path of TESetOtnPortInfoHandler, workBand is read only after the count checks, so a port with no wave numbers never reaches it. Once a wave number is present, though, the code calls intValue() on asn.portAttr.linePortAttr.workBand without checking it. The existing comment only states that workBand must be non-null here; nothing enforces that. So a request carrying a wave number without a band throws a NullPointerException, and no structured error is returned.

I'll guard the read. If workBand is null, I build a QAsnErrInfo through TEQErrorInfoUtil.getOtnBscfgError using neID, slotID and portID, with the same kind of numeric code and error value this handler uses elsewhere, add it to rsp, and return before any wavelength is sent. I'll also update the comment. A test should send a port with a wave number and a null workBand and expect one error on rsp with no exception and no wavelength sent. The cases with no wave numbers and with a valid workBand should behave as before.